The NBT load code throughout the mod passes bare numbers (10, 8) as the list element type to getList, with comments explaining what each number means. Readers have to know or trust those comments. The load paths should state the element type by name so the intent is obvious.

In PermanentJail.load the "slots" and "journal" lists are read with tag.getList(..., 10), and a comment explains that 10 is the NBT compound type. The same bare literal shows up in the guard, detention, holding-cell, enforcement and criminal-villager stores, and 8 is used for the provisioned string list. These numbers mean nothing on their own, and the comments that explain them can drift. Minecraft's Tag interface already has named constants for these ids, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND (and Tag.TAG_STRING where the list holds strings). I prefer that to a local constant because it reuses the game's own definition. The "10 is the compound type" comments then have nothing to explain, so I'll drop that part and keep the note that a list stored with another element type reads as empty.

This should not change behaviour: the constants should carry the same values as the literals, which is worth confirming. The MAX_SLOTS and MAX_JOURNAL caps and the per-element loading stay as they are. Existing round-trip load tests should keep passing, which pins down that saved data still reads identically. Any remaining getList calls elsewhere in the project still need a check for leftover literals.